The binding classes apply their scaled layout values (sizes, margins, padding, text size) through an AutoLayout entry point whose name no longer matches the one the layout helper is meant to expose. Every generated binding, including the bottom share dialog, the input dialog, the trans-link dialog, the search dialog and the channel tab item, needs to call the helper by its current name with the same arguments. Nothing about how screens look should change. Call sites that still use the old name keep the bindings and the helper out of step and get in the way of building.

In BottomShareDialogBinding2, the branch guarded by `(8 & nDirtyFlags) != 0` calls AutoLayout.applyLayout five times, once each for imageView, rootLayout, divider, recyclerView and titleView. Each call passes a view, a long run of integer design values and a trailing false. The values are the 750 width on rootLayout, 88 by 88 on imageView, 40 on divider, 40 on recyclerView at the eighth position, and 24 and 32 on titleView. The other bindings follow the same pattern, and InputDialogBinding also passes two observable-derived values, the padding and the text size, in the same slots. The helper's entry point is now applyToView, so these calls have to follow it.

I plan a pure rename at each call site: same receiver class, same argument order, same values, same false flag. I considered keeping applyLayout as a forwarding alias so the bindings could stay untouched. That would leave two names for one operation, and every binding would keep calling the old one, so I'd rather update the callers directly. I won't change the dirty-flag masks or the surrounding adapter calls, such as setAdapter on the recyclerView when `(nDirtyFlags & 13) != 0`, or setShapeBackground and setDebouncedClickListener elsewhere. The argument lists are long and positional, so the risk is dropping or shifting a value while editing. I'll copy each list unchanged.

Other bindings probably call applyLayout too. I still need to search the whole project for remaining uses and check that applyToView takes the same parameter list, including the final boolean. A useful test inflates one of these dialogs, for example the share dialog, and asserts that rootLayout still gets the scaled 750 width and imageView the scaled 88 by 88 size. That pins down that the behaviour is the same as before.